The UIKit tracking closure, which turns tracking data into CleverTap, AppsFlyer and table events, still uses the old analytics, CleverTap-event and JSON helper entry points and the old `instance`/`helper` accessors. After the move to the reorganised analytics and helper APIs it no longer builds. It should work against the current APIs and behave exactly as before: the same payload merge precedence, events without a string "ename" still dropped, "ename" kept out of the event properties, and "jevent" still sent through the JEvent builder.

Today the closure takes `TrackingHelper.instance` and loops over `trackingDatatList`. For each item it picks the payload that matches `type`. It then fills a `HashMap` through `JsonHelpers.helper.mergeJson` and `putAllSafe`, in a set order: common payload, then event payload, then the app-side map for that destination. On the CleverTap branch it reads "ename" as a String. It builds an event with `CleverTapEventUtils.createCleverTapEvent`, removes "ename", sets the rest as properties and tracks the event through `CleverTapTracker.instance`. On the table-name branch it calls `AnalyticsTracker.trackJEvent` for "jevent" and `trackNamedEvent` for any other name. That `AnalyticsTracker` comes from `app.main.core.analytics`.

The trouble is that these entry points belong to the older layout. The helpers and trackers now seem to be plain objects that are called directly, with no `instance` or `helper` hop. The analytics tracker lives at `app.analytics.AnalyticsTracker`, and its methods are now `trackEvent` and `sendMapEvent`. Event creation has moved to `createEvent` on a tracker in `app.location`. The properties call on the event is now `addProperties`. Other files are getting the same kind of import move, so this is a mechanical migration and not a change in behaviour.

I'll keep the structure and swap each call for its current counterpart. A wider rewrite would be the wrong move here. The merge order comment and the "ename" handling are behaviour that downstream dashboards probably depend on. Two classes named `AnalyticsTracker` are now involved. I'll import the `app.analytics` one, because it is used twice, and call the `app.location` one by its full name at the single spot where an event is created. That avoids an import alias. It's unclear to me why event creation sits under `location`, but that is where the current API is.

There are a few points I need to confirm and not assume. `addProperties` is called on a freshly created event, so adding should match the old setting, unless the new event comes with default properties that would now be kept. I should check that. I also need to check that `trackEvent(buildEvent(eventData), "")` treats the empty second argument the way `trackJEvent` did. Likewise, `sendMapEvent(tagName, eventData)` should use the table name as the event name, as `trackNamedEvent` did. A non-String or missing "ename" still has to skip the event quietly. The `?: ""` fallback for `commonPayload` stays as it is.

The AppsFlyer branch also needs its three `JsonHelpers` calls updated. I should still look over the rest of that branch, and any other callers of the old packages, for references to the old modules. Once the old CleverTap event utility import is gone, nothing in the file should need it.

Tests should pin down several things. In a merge, a key present in all three sources ends up with the app-side value. The CleverTap event is created with the "ename" value and does not carry "ename" as a property. With no string "ename", nothing is tracked. A "jevent" table name goes through the builder and `trackEvent`. Any other table name reaches `sendMapEvent` with the merged map unchanged.